The window manager behind the live view still exposes its window operations under short, meaningless names: the selected window, the shown window count, the window at an index, unbinding a window, setting talk state, toggling recording, and so on. Callers and tests such as the live view layout tests are hard to read because of it, and a few of these methods only duplicate accessors that already exist under readable names. I want every one of these operations to have a name that says what it does, with no duplicate aliases left. Behaviour must stay exactly as it is.

Right now VideoManagerLayout carries a set of methods whose names say nothing. Y0 returns views[selected], P0 returns splitCount, d1 just forwards to getVideoView(index), a1 gives the number of windows there are, Z0 gives the selected window's player index, c1 finds the window showing a channel of a device, N0 selects the first window, E1 changes the number of windows shown, and y1 creates the windows. E0, V1, c2, W1 and v1 cover unbinding a window, unbinding a removed window, talk state, recording and maximizing. Only the javadoc says what any of them does, so every call site in LiveViewLayout, ZoomPopup and the tests reads like a puzzle. A line like waitFor("a picture", live.videoManager.Y0()::I3) tells the reader nothing about which window is being waited on.

Some of these are plain aliases, and those I delete rather than rename. d1 only calls getVideoView, so callers should use getVideoView directly. P0 returns splitCount, and Y0 returns views[selected], which matches what getSelectedView should return. Keeping a second name for the same thing is how the cryptic ones survived in the first place, so I don't want two names for one operation. The methods that hold real logic get descriptive names. initWindows creates the windows, getAllWindowCount gives the total, getSelectedChannel gives the selected window's channel, findWindow looks one up, selectFirstWindow and showWindows change the selection and the layout, and maximizeSelected, toggleRecord, unbindWindow, unbindRemovedWindow and setTalkState cover the rest. Internal calls change with them: the double-tap handler calls maximizeSelected, stopView calls toggleRecord, showWindows calls selectFirstWindow, and getSelectedChannel calls getSelectedView. The stopView javadoc names the live-view recording method, so it has to follow the rename too.

I considered keeping the old names as deprecated forwarders to make the move gradual. Nothing outside the project calls them, though, so forwarders would only keep the noise around. A single sweep over every caller is cleaner, and the compiler catches any call I miss.

Behaviour must not move at all. getVideoView(index) is what d1 already ran, so the "null past the windows" contract holds without change. The selected-window accessor must still return views[selected] with nothing added. Before initWindows runs, views[0] is null, and callers like getDeviceItem, getChannelIndex, getVideoSize and ZoomPopup.zoom already null-check the result. That check stays. The split count must still report the shown count and not WINDOWS, which is what getAllWindowCount reports, so I have to keep the two apart when updating callers. In the test loop that clicks tv_split_4, tv_split_9 and tv_split_1, the shown count is the one asserted.

The callers to update include LiveViewLayout's getters, onFishEyeDismissed, onTalkStateChanged, onAudioClick and the window-removal branch that now calls unbindRemovedWindow. The 65540 handling in LiveViewLayout carries a comment that names N0(), and that comment needs the new name. ZoomPopup.zoom, PlaybackActivityTest and LiveViewLayoutTest change as well. Other screens that use the manager probably need the same sweep, and I still need to search the whole project for every old name.

The tests should pin down that nothing changes except the names. The split test asserts that the shown count follows 4, 9 and 1 while window 0 keeps player index 1. The three-channel test checks each window's picture size, and that unbindWindow on the second window leaves the device sending only channels 1 and 3. The recording test checks the record state after each toggle. Those assertions already state the behaviour I need to hold, so I move them to the new names without weakening any of them.